When the room's sound is muted, a gift's flash loaded through the gift icon edge flash path still plays its audio. The flash should play silent while the mic is muted and at full volume otherwise. This matches the existing SVGA edge flash behaviour, so the room's mute setting applies to every gift flash.

GiftIconEdgeFlashLoader loads the gift's flash resource into the EdgeFlashEffectView, stretched with FIT_XY. Nothing touches the sound of the SVGA player inside that view, so it plays at its default volume no matter whether the room is muted. The sibling SvgaGiftEdgeFlashLoader already has a test asserting that the WenextSvgaView with id id_edge_flash_effect_view_svga ends up at volume 0 while the mic is muted. This loader simply never got the same treatment.

I'll keep it as small as possible. After the load call, I look up that WenextSvgaView by R.id.id_edge_flash_effect_view_svga. I set its volume from roomGiftComp.deviceViewModel.isMicMuted: 0f when muted, 1f when not. I use a null-safe lookup so a layout without the player doesn't crash. The volume is read once, when the flash is loaded, so a mute toggled mid-flash probably won't affect it.

The test should mirror the SVGA one. It mutes the room through the device controller, invokes the icon loader on a fresh EdgeFlashEffectView, restores the mute in a finally block, and asserts the player's volume is 0f.